On the code screen, the second button is wired to a handler called onConfirmName. What it actually does is switch the game into search mode and move on without checking anything. The name misleads readers of the binding and the view model. The button's behaviour should be named for what it does, searching for an open game.

Today the generated click dispatch in CodeFragmentBindingImpl sends the first button to onCheckCode and the second to onConfirmName, guarding each against a null mViewModel. Inside CodeViewModel, onConfirmName calls game.setSearchCode() and navigates to action_setNameFromCode without touching the text. Nothing is validated and no name is confirmed, so the label is wrong. The stored field is also called name, even though it holds the trimmed code that validateCode receives. I rename the handler to onSearchGame and the field to code. I also update the class comment so it says the second button searches for an open game.

The behaviour stays the same. Both handlers still navigate to the same action. onCheckCode still stays put when validation fails, and input that is only blanks still trims to an empty string. I also drop the stray f@ label in front of the navigate call. The layout XML that references the handler probably needs the new name, so I'll check it. A test should pin two things. Clicking the second button calls setSearchCode and navigates whatever the input. Clicking the first button navigates only when validateCode accepts the code.